Opening a sign-up confirmation link through the deep link screen does not take the user to the screen where they set their account password. Following such a link should open that password screen so the user can finish signing up.

Right now DeeplinkActivity treats `router.commandBuffer` as a `CommandBuffer`. In onResume it calls `setNavigator` with the navigator that onCreate builds once. In onPause it clears that type's `navigator` field. The router's commands are probably never applied to this activity, so the link never turns into a screen change. As I read it, the object the router really holds is an `h4.i_2` (an unclear name). The navigator its commands follow is the one set through its `I` method and kept in `L`. The `CommandBuffer` path either fails the cast or attaches a navigator the buffer does not use.

I keep the lifecycle as it is. The navigator is still created once. It is attached in onResume with `I(this.navigator)` and detached in onPause by setting `L` to null, so commands wait while the activity is paused. I don't swap in a different navigator or rebuild it on each resume, because the existing comments already describe this design. Other activities that attach navigators the same way probably need a look. A test should launch DeeplinkActivity with a sign-up confirm link that carries a code, let the looper settle, and check that the next started activity is SetAccountPasswordActivity.